The initialisation comment on `engineSelection` is misleading. It talks about an inverted "lowest/highest" pair that only becomes a real range once both ends are updated. That reads like a leftover from unrelated code and says nothing about what the value 99 actually means. The comment should describe the sentinel correctly: 99 means no engine was chosen in settings, so the detected engine code is used instead. The tenth block's view lookups also carry explicit casts that none of the other eleven blocks use. That inconsistency should go, so the setup reads uniformly and is easier to maintain.

In the reset section, `engineSelection` is set to 99, right beside `engineCode` and `activeEngineCode`, which are both set to 0. The comment above it describes "the pair" starting inverted, with lowest at 99 above highest at 0, and not forming a real range until both are updated. No pair of lowest and highest values is being initialised there. `engineSelection` is a single field. A reader trusting that comment would look for a partner variable and for range logic that does not belong to this field. That is the confusion I want to remove.

As I understand it, 99 is a sentinel meaning the user has not picked an engine in the settings. When `applyLabels` sees that value, it probably falls back to the automatically detected `engineCode`. I still need to read `applyLabels` to confirm that it compares against 99 and substitutes `engineCode`, so the new comment states exactly what the code does. I'm choosing to fix the comment rather than turn 99 into a named constant. A constant would mean changing every place that compares against 99, and those comparisons, in this file and possibly in the settings code, still need a look. A one-line comment that names the sentinel's meaning and its consumer is the smallest accurate fix.

The second part is purely about consistency. In the view-binding block, all the `findViewById` lookups for blocks 1–9 and 11–12 assign without a cast and rely on the generic return type. The tenth block is the odd one out. `blockReading10`, `blockUnit10`, `blockTopText10`, `blockBottomText10` and `blockTitle10` are cast to `AutoResizeTextView`, and `blockChart10` to `LineChart`. They also go through `this.blockView9` rather than plain `blockView9`. I'll drop the casts so these lines match their neighbours. Type inference from the field's declared type gives the same result, so behaviour does not change. I'll leave the `this.` qualifier alone. It is harmless, and the aim here is only to remove the redundant casts.

One edge case: removing a cast only compiles cleanly if the fields are declared with those exact types and the generic `findViewById` is in use. The other blocks already compile without casts, and blocks 1–9 and 11–12 are assigned the same view IDs. So the tenth-block fields are almost certainly declared the same way, but I'll confirm their declarations. If the layout had a view of a different class under one of those IDs, the failure would be a ClassCastException at runtime, as it would be with the explicit cast. Nothing else in the file needs to change for either edit.

Testing is modest because neither edit alters behaviour. A build confirms the casts were redundant. A quick instrumentation or UI check that all twelve blocks bind their reading, chart, unit, top, bottom and title views and that `prepare()` runs on them would pin down the binding. For the comment, the useful test is on `applyLabels` itself. With `engineSelection` left at 99, labels should follow the detected `engineCode`, and with an explicit selection they should follow that choice. That would keep the documented meaning of the sentinel honest.